The swipe menu in the multi-day sugar data list builds its red delete button with a variable named "openItem" and a raw 0xFFffffff title colour. The name suggests an "open" action that does not exist. It should read as the delete action it is and use a plainly named colour. Its look and behaviour must not change.

In the SwipeMenuCreator's create method, each row gets one SwipeMenuItem. It has a red background built from rgb F9 3F 25, is 90 dp wide, and shows the ic_delete icon, the title "删除" at size 16 and a white title colour written as 0xFFffffff. The local is called openItem, but nothing opens anything. That is misleading next to the comment saying the only action is a delete button. The hex literal also makes readers decode it. I am doing the same cleanup across other fragments, replacing magic values with named ones such as Color.WHITE and Color.TRANSPARENT.

I rename the variable to deleteItem and swap the literal for Color.WHITE. Color.WHITE is 0xFFFFFFFF, identical to the old value, so the rendered colour does not change. I leave the red background alone. It has no framework constant, and adding one of my own would widen the change for no reason. Background, width, icon, title and size stay as they are, and so does the single addMenuItem call. A test only needs to check that the menu still holds one item with a white title and the same width and icon.